In GeradorEnvelope, the string-based NI setter maps "CPF", "CNPJ" and "NIRF" to the bare integers 1, 2 and 3. Those magic numbers hide what the codes mean and could silently drift from the type codes Envelope already defines. The mapping should read clearly and stay consistent with Envelope.

Right now the method compares tipo to "CPF", "CNPJ" and "NIRF" while ignoring case. It then calls setNI with the literal 1, 2 or 3. Any other value throws IllegalArgumentException, and a null tipo throws NullPointerException. The literals duplicate knowledge that probably lives in Envelope as the TIPO_CPF, TIPO_CNPJ and TIPO_NIRF constants. If those codes ever change, this method would quietly pass stale values. So I'll refer to the constants. I still need to confirm they hold exactly 1, 2 and 3, so nothing changes at runtime.

I'm keeping the if/else chain, the case-insensitive matching and the exception behaviour as they are. A switch or lookup map would be a larger restructuring than this cleanup calls for, and it could change how null is handled. A test should pin three things. First, each of the three names, in mixed case, yields the matching Envelope constant. Second, an unknown name throws IllegalArgumentException. Third, null still throws NullPointerException.